The capture activity and its helper callbacks are full of single-use local variables: a builder that only gets built, a detected object read once for its box, a photo file declared as null outside its try block, and parsed response strings held just to be parsed. This makes the code noisier than it needs to be. The goal is to tighten it up with no change in behaviour.

In the capture activity, the image analysis setup stores an ImageAnalysis.Builder in a local and then calls build on it one statement later. The detection handler pulls objects.get(0) into bestMatch only to read its bounding box. In the capture path, photoFile is declared as null before the try block but is only ever assigned inside it. None of these intermediates is read again, so I can chain the builder straight into imageAnalysis, read the box directly from the first object, and declare photoFile inside the try block. I'll keep the existing comments about KEEP_ONLY_LATEST and the fixed photo path, since they still describe what happens. Before scoping photoFile into the try, I need to check that nothing after the try, such as a catch or a later use, refers to it.

The same pattern appears in the helper classes, so I'll clean those too for consistency. DetectionSuccessListener crops from the first object's box. LicenseCallback parses the body and takes "res" in one chain. DocumentUploadCallback inlines the type check and assigns documentType and score straight from data. Evaluation order changes in one place: the body is still read once, but activity.documentType is now assigned before "score" is read, so if "score" is missing, documentType is already set when getString throws into the same catch. Apart from that case this is a pure refactor, so existing tests or a manual capture, crop and upload run should behave exactly as before. The main check is that the cropped image and the parsed fields come out unchanged.